The VK activity-result handler detects a cancelled login by comparing resultCode against a bare 0, and it needs a comment to say what that 0 means. The check should say plainly, in code, that it is about a cancelled result, so readers and maintainers don't have to decode a magic number.

The handler in Brasaria_Vk_Charging logs requestCode and resultCode. When resultCode is 0 and requestCode equals VK.REQUEST_CODE, it treats the login as failed. For loginTpye 1 it calls mVK_Login_callback.LoginFail(-1, "") and otherwise takes the other branch, and in both cases the result is not passed to VK. The only thing tying 0 to a cancelled login is the comment, which spells out that 0 is Activity.RESULT_CANCELED. Using the framework constant directly makes the code say what it means, and the comment no longer has to carry the value.

Activity.RESULT_CANCELED is 0, so nothing changes at runtime. The same results still take the failure path, and the loginTpye branches stay as they are. The only other edit is importing android.app.Activity and cutting the now-redundant parenthetical from the comment. A test only needs to confirm that a cancelled result with VK.REQUEST_CODE still calls LoginFail(-1, "") when loginTpye is 1, and that other request codes still skip this branch.